The app's shared settings holder is being renamed, but the debug log writer still reads the auto-connect switch and the export directory and error-log file name from the old class. It should use the renamed holder, so the project builds and debug logging keeps working exactly as before.

Right now openDebugLog returns null unless Settings.autoConnect is set. Otherwise it opens a FileWriter in append mode on Settings.exportDir joined with Settings.errorLogFileName. The method that timestamps an alarm line also returns early when autoConnect is false. The static settings fields are moving to a new holder class, and the track log writer, the alarm notifier, the SMS code and the waypoint dialog are switching over together. That leaves this file pointing at a class that is going away, so it has to follow.

I'm only retargeting the references and changing no logic. Keeping a forwarding alias under the old name is tempting, but these statics get written elsewhere (notified, anchorAlarmDistanceM), so two copies would drift apart. The append flag and the autoConnect gate stay as they are, even though using autoConnect to gate the log looks odd. Other files still need checking for leftover imports. A test should confirm the project compiles, that openDebugLog returns null when autoConnect is off, and that with it on, lines are appended to the same export path.